ContextActionListener no longer fits the reworked LoginScreen. It still takes a handlers.ComponentHandler and forwards events through the unclear static LoginScreen.access$400. The listener should accept a ui.Component and hand each event to the screen's suggestion-chosen handling, so the admission package builds again.

Today ContextActionListener stores the LoginScreen and a handlers.ComponentHandler. Its actionPerformed calls LoginScreen.access$400(panel, handler, event). That is an odd static name, and the rewritten LoginScreen probably no longer provides it. Neighbouring listeners are being moved to the events and ui packages. ComponentActionListener2, for example, now holds a ui.Component and calls owner.serverChosen directly. This class has to follow the same pattern, or it will not compile against the new screen.

I'll switch the field, the constructor and the create factory to take ui.Component. actionPerformed will then call panel.suggestionChosen(handler, event) as an instance method. Both captured references are passed along unchanged. I'm keeping the private constructor and the static factory so callers don't change, though each create call site still needs a look to confirm it now passes a ui.Component. LoginScreen must expose suggestionChosen(ui.Component, ActionEvent) at package-or-wider visibility. A test should fire an event and check that suggestionChosen receives exactly the same component and event.